The members injector for EmlViewerFragment is written against types whose names are unclear (a_2 for its value holders, b_2 for the interface it implements, and f_2.a for the call that sets the Android injector). Nobody reading it can tell what contract it honours, and Dagger component code that expects the standard injector and provider types cannot use it. It should accept and expose the usual Dagger and javax.inject types and set the Android injector through the normal Dagger support call. It must fill the same fields in the same order as today. Sibling fragment injectors need the same treatment.

Right now the injector keeps seven holders, all typed as a_2 of some dependency: the DispatchingAndroidInjector, the ViewModelProvider.Factory, MessageUiModelMapper, MessageLoader2, PreferencesDataSource, AttachmentUiModelMapper and ContactImageLoader. The class implements b_2<EmlViewerFragment>, and the static create returns b_2 as well. In injectMembers it calls f_2.a with the instance and the Android injector. Then it hands the factory to BaseFragment_MembersInjector.injectViewModelFactory and runs its own setters for the rest. The class comment says the first two values go through other classes, and that matches the code.

The trouble is the names, not the logic. The holder is used only through get(), which is exactly the javax.inject.Provider contract. injectMembers with an @Override is exactly the dagger.MembersInjector contract. The f_2.a call fills the androidInjector member that a DaggerFragment declares. These names hide that from readers. They probably also keep this class from fitting Dagger-generated component code, which passes Provider instances and expects MembersInjector back. BaseFragment_MembersInjector already uses readable names on the next line, so this file is inconsistent even with itself.

I could write a small adapter that wraps a_2 as a Provider, or leave the unclear types and add comments. Both keep two parallel vocabularies for one concept, and callers would still need to know about a_2. It is simpler to type the fields, constructor parameters and create parameters as Provider directly. The class should implement MembersInjector, and the first step should call DaggerFragment_MembersInjector.injectAndroidInjector. I still need to check that this method exists in dagger.android.support with an (instance, DispatchingAndroidInjector) shape, since I am relying on that.

Nothing should change in behaviour. The constructor keeps the same seven parameters in the same order, and create still forwards them unchanged. injectMembers still calls get() on each provider once per injection, in the same order: Android injector first, then the view model factory, then the fragment's own fields. I am keeping the field name contactImageBuilderProvider even though it holds a ContactImageLoader. The comment ties it to injectContactImageBuilder, and the fragment field has the same name, so renaming it belongs in a separate change.

The same swap is needed in the other fragment injectors, such as MailDetailFragment, FolderFragment and NewListingFragment. The component or module code that calls these create methods also needs a look, so that it passes Provider values and accepts MembersInjector results. While I am in those files, I should check whether any other unclear type is still used as a provider's type argument after its import changes. If one is, that file will not compile until it is resolved.

A test should build the injector with fake providers that each return a distinct marker object. It should then call injectMembers on a fresh EmlViewerFragment and assert that the Android injector, the view model factory and all five of the fragment's own fields hold the expected objects. It should also check that each provider's get runs exactly once per call. Finally, it should confirm that create returns a working MembersInjector wired to the same providers.